The camera connection code reports itself as connected even when the pancam session fails to set up. A method also reports success after an exception. Switching to normal video sets the wrong preview mode. Connection state and results should reflect what actually happened, so callers can react to failures.

Right now the connect path calls preparePancamSession() and returns its result, but it sets connected to true regardless. After a failed session setup, the rest of the class probably behaves as if a camera is attached, and a later call may act on a dead session. Setting connected from the same boolean keeps the flag and the return value consistent. The method that ends after a try/catch with e.printStackTrace() falls through to return true. That fall-through is probably only reached when something went wrong, so it should return false. I still need to check that its success path returns from inside the try, so this change does not turn real successes into failures.

In the NORMAL_VIDEO case, the code turns slow motion off and clears properties 55078 and 55077, then calls changePreviewMode(3) before setting mode to WorkMode.NORMAL_VIDEO. That preview mode does not match plain video. I am changing it to 2. I should check that the other branches in this switch use the preview mode values they are meant to use.

Tests should pin down three things. A failed preparePancamSession leaves connected false. The exception path returns false. Selecting NORMAL_VIDEO requests preview mode 2.